The ad base loader no longer builds against the current ad library. The ad model now exposes its config and its click, close and impression callbacks through getter and setter methods instead of properties. The AdMob, Facebook and Pangle loaders are reached through a shared instance rather than as static objects. The base class also has no declared contract for storing a loaded ad or for asking whether a slot is still requesting. The shared waterfall logic (timeout fallback to a cached ad, dispatch by ad source) must compile and behave as before, so every screen keeps getting its ads.

BaseLoader holds the shared AdCache singleton and a requestingKeys map, and runs the waterfall. When a level times out it falls back to getCachedAd, marks the listener delivered, and wires the cached ad's click, close and impression callbacks to the AdListener before calling onAdLoaded. Today it does that by assigning lambdas to clickListener, closedListener and impressionListener, and it reads ad.config.priority and weight for its log strings. The ad model now offers only getConfig() and setClickListener/setClosedListener/setImpressionListener, and AdCache is a Java singleton whose entries expire by the config's expiredTime. So those property accesses no longer resolve. MainAdLoader has the same fallback pattern and moves to the setters in the same way, so the two stay consistent.

The dispatch helpers call AdmobLoader, FacebookLoader and PangleLoader as if they were Kotlin objects. These loaders are now reached through an accessor: `instance` for AdMob and Facebook, and `INSTANCE` for Pangle. The naming differs, which is unclear, but I have to follow what each loader exposes. I'll route each branch through its accessor and keep the `when` on adSource unchanged, so an unknown source still returns false. For AdMob the method names need a careful look. Interstitial slots must still reach the AdMob interstitial load and native slots the AdMob native load. I want that checked against the loader's actual methods rather than assumed.

The base class also needs a declared contract for its subclasses. AdLoader already writes to the cache in putAd and marks it override. It now passes getConfig().expiredTime to AdCache.putAd, so BaseLoader should declare an abstract putAd(ad, adPosition). I also want an abstract isRequesting(adPosition), so callers can ask about a slot without touching the map. I'll expose runningObserver as a read-only property that returns requestingKeys itself, not a copy, so observers see live state. AdLoader now overrides getCachedAd, so BaseLoader presumably declares it already, which its use in the timeout path suggests. Whether AdLoader already implements isRequesting still needs a look, or it won't compile.

One alternative would be Kotlin extension properties on AdModel that mimic the old property names. That would leave this file nearly untouched, but it would hide a Java API behind a second naming scheme and diverge from MainAdLoader, which calls the setters directly. Calling the accessors directly keeps one way of touching the model.

Edge cases: the timeout path must still mark isDelivered before onAdLoaded and attach all three callbacks. AdCache.getCachedAd now removes expired ads and takes the best one, by group first and then weight. The bare log strings in onLevelResult only need the accessor swap. Tests should pin down four things. A timeout with a cached ad delivers it, and click, close and impression each reach the listener. A real result cancels the timeout. Each of "admob", "fb" and "pangle" dispatches to the matching loader and the matching ad format. Any other source returns false.